The Pangle rewarded adapter still builds against the old `addata.AdRequestData` and `logutils.LogUtils` packages, and it reads the ad string from `adString`. The shared request-data and logging types have been consolidated under one naming scheme. The adapter needs to compile against them again and keep passing the bid payload to Pangle.

Right now `PangleRewardedAdapter` imports `AdRequestData` from `addata` and `LogUtils` from `logutils`. In its load path it sets the `PAGRewardedRequest` ad string from `adRequestData.adString` and then posts the load to the main thread through `g`. The shared types have moved to `adrequest.AdRequestData` and `logs.LogUtils`, and the server-provided bid payload field is now `serverData`. The other adapters I'm touching (interstitial, banner, AppLovin, Mintegral, Moloco) are moving to the same packages. Until this one follows, it won't compile.

The fix is to swap the two imports and read `serverData` where `adString` was read. `mediation.AdapterContext` and `logging.LogCategory` already match the target names, so they stay as they are. I'm keeping the payload semantics unchanged: whatever the server returns goes straight into `setAdString`. The null-or-empty handling probably still needs a look in the shared type. A test should confirm that the rewarded request carries the exact `serverData` string into the main-thread load.